Several field and variable names in the floating-window service and nearby classes are misspelled: the recreate-UI flag reads "Shoud", the window container reads "Contanier", and similar typos appear elsewhere (a focus listener, a "minius" local, a "tiem" text view, an "isCouseFocus" parameter). They make the code harder to search and read, and tests that reach into these fields inherit the typos. Please correct the spellings to the plain English words throughout, including the tests that touch them. Behaviour must not change at all: the window, focus and visibility handling should work exactly as before.

The service keeps two fields whose names are misspelled: the boolean mShoudReCreateUI, which records that a configuration change arrived while no window was shown so the view gets rebuilt on the next show, and mWindowContanier, the FloatWindowContainer that is created once, added to the WindowManager and then reused while only its child is swapped. Both are package-private and used in many places: hidePip and showPip, the refresh path that either creates the container or swaps its child and then always calls updateViewLayout, the flag-adding method, destoryView, onDestroy, showPipWindow and the configuration-change handler. Nothing about them is wrong except the spelling, and the spelling is what makes them hard to find.

The fix is a pure rename to mShouldReCreateUI and mWindowContainer. I want every read and write to move together, so the create-or-swap logic, the removeAllViews calls, the detach-before-empty order in onDestroy, the mIsDestroy guard set first, and the reset of the recreate flag after destoryView and refreshUI all stay exactly as they are. Since this is Java, any reference I miss fails to compile instead of quietly creating a second field, which makes the rename low-risk as long as the build is clean.

Because the fields have no access modifier, other classes in the same package can reach them. The service test reads service.mWindowContanier directly to send touch events and to check GONE and VISIBLE after hiding and showing, so those references have to change in the same step. StopWatchService extends this service and probably shares the package, so I still need to check whether it touches either field. Reflection or string-based lookups of these names would not be caught by the compiler, so a quick search for the old spellings across the project is worth doing.

While I'm at it I fix the same kind of typo in the neighbouring files so the cleanup is consistent: mWindowFoucsChangedListener in FloatWindow, plus the isCouseFocus parameter of setStatus and the javadoc that mentions it; minius and SpannableStringtext in StopWatchService's time formatting; the local mRecordDBHelper in the static removeSharedPreferences, which should not carry a member prefix; and tiem_text in RecordCursorAdapter. All of these are private fields, parameters or locals, so renaming them cannot affect callers. Renaming a parameter also leaves positional calls unchanged.

I am deliberately leaving method names such as destoryView alone for now. A method rename can ripple into subclasses and callers in ways a field rename inside one class does not, and I would rather handle it on its own with its own review than mix it into a change that should be obviously behaviour-free. The same goes for anything public or exposed outside the package; I stop at fields, parameters and locals.

For tests, nothing new has to be pinned down, because the behaviour is meant to be identical. The existing service tests already cover the parts most exposed to this rename: an outside tap removes focus, the pip background is applied, and hiding then showing the pip window flips the container between GONE and VISIBLE. They only need the updated field name, and passing unchanged otherwise is the evidence I want. If the recreate-on-next-show path has no coverage, a test that triggers a configuration change while hidden and then shows the window would be useful to check that the flag is still set and cleared correctly under its new name.